The student email setup screen makes its search and update requests through Volley, and the test for that flow never checks what is left running once the screen is done. Dispatcher threads could pile up or leak across tests without anyone noticing. The test should close the screen properly at the end and confirm that no extra Volley threads outlive it.

Today emailSetupSetsTheEmailAndReadsTheDetailsAgain opens StudentEmailSetupActivity through start(), types a student id, and taps search. It waits for the name and email to appear, then runs the email update and checks the button visibilities. Because start() hands back only the activity, the test has no way to take the screen through pause, stop and destroy, so it cannot tell whether the request queues the screen uses are shut down when it ends. The comment I plan to add says those searches and the update go through the screen's own queues, and those queues should end with it. Leaked NetworkDispatcher or CacheDispatcher threads would hide that problem.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I record volleyThreads() before it opens, and at the end I call closeAndWaitForThreads(screen, threads). That takes the screen through its lifecycle and waits until the dispatcher count is back at or below the earlier count. I use a wait instead of an exact check because the threads stop asynchronously, and other tests may leave threads of their own behind. Comparing against the baseline keeps this test from blaming those. The salary and convocation-day tests get the same treatment, and both helpers go into ServerTestSupport.